The home page test can only read the names in the first tab's grid through a hand-written block inside one test. New tests need the same thing for other tabs and for the search grid: browsing cats, scrolling for the next page, search results. So reading a tab's grid and listing the names in any grid should be available to every test, not copied into each one.

Today StartTest reaches the dog grid by taking the ViewPager vPager and casting its adapter to FragmentPagerAdapter. It calls getItem(0), gets that fragment's view and finds gvPet in it. Then it loops over the adapter, casting each item to PetItem to collect getName(). The new download tests need exactly this for tab 1 (cats). They also need the same name listing for the search panel's gvPet, which is not a tab at all. So I'm pulling two protected helpers into the shared AppTest base, next to find. The first, tabGrid(int tab), does the pager lookup for any tab index. The second, a static names(AdapterView<?>), lists names for any adapter view, so it works on the search grid too. Keeping the two apart is the point: folding them into one "tab names" helper would not serve search.

StartTest then drops its local block and imports and calls names(tabGrid(0)), and its expected list stays the same. AppTest gains the pager, adapter, GridView, AdapterView, PetItem and list imports. names assumes every adapter item is a PetItem, which holds for these grids as far as I know. tabGrid relies on the fragment's view already existing, so callers should select and start the tab first. openCats clicks the tab before calling it.